BaseActionBarActivity and UpdateViewPagerPosition now belong under the shared com.dranelix.android.base package, next to BaseShoppingActivity, BasePresenter and BaseEventPresenter. This file, and many others in the app module, still import them from the old com.dranelix.android.apps locations. The code should compile against the shared module so that there is a single definition of each.

This file imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and UpdateViewPagerPosition from com.dranelix.android.apps.ui.presenter.base. Its neighbouring base imports, such as BaseShoppingActivity, BasePresenter and BaseEventPresenter, already resolve from com.dranelix.android.base. Because these two types are moving into the base package, the old import paths would either fail to resolve or point at a stale copy. The fix is to change only the package prefix in those two imports. I am not adding a type alias or leaving a forwarding class behind in apps, since every caller should point at the one shared definition.

The same rename has to happen in many other Java and Kotlin files, including adapters, fragments and presenters. Some of them also import UiFlow, which is moving into base as well. Other imports in this file, such as BaseObservableAdapter, EventAdapter and StringUtils, stay in apps for now. No behaviour changes, so the real check is that the whole project compiles with no import still pointing at the old packages.